The track importer's XML parsing code is hard to follow because its local variable names contradict what they hold. A flag called `isReversed` actually means "inside a single-point element." `startcoord` and `endcoord` hold a point's longitude and latitude. In the coordinates loop, `str` holds the longitude while `lon` holds the latitude. `imageUrl2` and `address2` are unclear too. Misreading these names has already made the lat/lon handling easy to get wrong. I want the names to say what they hold, with parsing behaviour left exactly as it is.

The parse loop in Track tracks its state through a set of locals declared near the top. `isReversed` is set to true when an item, waypoint, placemark, poi, flag, coord or result element opens. It is set back to false when a LineString opens and when a point element closes. While it is true, coordinates go into `startcoord` and `endcoord` instead of the line, and a name does not rename the track. `startcoord` receives the longitude (the x attribute, the lon attribute, geo:long/lng/longitude text) and `endcoord` receives the latitude. These are passed to `template.copyAt(lon, lat)` when the element closes. Nothing is reversed, and nothing is a start or an end. The existing comments already explain this, which shows how misleading the names are.

The worst spot is the `coordinates` loop. It takes the text before a comma into a variable named `str`, and the text after it into a variable named `lon`. It then feeds `lon` to `latToY` and `str` to `lonToX`. The code is correct, because KML coordinates are lon,lat[,alt]. But anyone reading it would suspect a swap, and a "fix" would break every imported line. `imageUrl2` holds the Flickr thumbnail URL or a photourl element's text, and it ends up in `iconUrl` or `iconPath`. `address2` holds street/address text and ends up in `waypoint.address`. The "2" suffixes carry no meaning.

I'm choosing a pure rename over restructuring, for example pulling the point state into a small holder object. This parser is a long event loop with many branches, and I want the change to be obviously behaviour-neutral. The new names are `inPoint`, `pointLon`, `pointLat`, `photoUrl` and `address`. In the coordinates loop, the names become `lon` for the first field and `lat` for the second, so each name matches its function: `latToY(lat)` and `lonToX(lon)`. I'll also update the comments that mention the old names. That includes the note that nulling the longitude at the end of a LineString keeps the enclosing placemark from becoming a point. The placemark end-tag condition should read `pointLon != null`.

Renaming locals in Java has pitfalls I need to check. Inside the `trkpt` branch, a `float lat` is declared in its own block. The new `lat` and `lon` in the coordinates loop sit in a sibling block, so that should be fine. Still, I need to confirm there is no `lat` or `lon` local in an enclosing scope of the method, because the compiler would reject that. `address` as a local could shadow a Track field of the same name, if one exists. That still needs a look, though the only uses I'm renaming write to `waypoint.address`, which is qualified. The chained reset `address = phone = photoUrl = null` must keep all three targets.

Nothing outside this method should need to change, since all of these are method locals. The tag strings the parser matches, such as "photourl", "address" and "street", stay as they are. Only Java identifiers change. I'll search the method once more for any leftover `startcoord`, `endcoord`, `isReversed`, `imageUrl2` or `address2` so nothing half-renamed slips through.

A test should pin down that output is identical before and after, especially lat/lon order. The test inputs should cover several cases:
- A KML placemark with a Point.
- A KML placemark with a LineString, which should produce line coordinates and no extra waypoint.
- A GPX file with trkpt and two trkseg segments, where only the last segment should be kept.
- An RSS item with geo:lat/geo:long.
- A Flickr photo element.

The assertions should check waypoint longitude and latitude, names, addresses and iconPath, and the line's converted coordinates, against known values.